The header layout reads its custom XML attributes (title text and whether the search, menu and back buttons show) by hard-coded array positions. This silently breaks or mixes up values if the attribute declarations are reordered or extended. It should read each attribute by name so the header behaves as declared.

Right now WiWiHeaderLayout pulls values out of the TypedArray with literal indices. Index 3 is the title, 2 is showSearch, 1 is showMenu and 0 is showBack. Those numbers only hold while the styleable keeps its current declaration order. If anyone adds or reorders an attribute, the wrong value lands on the wrong button with no compile error. The generated R.styleable.WiWiHeaderLayout_* constants already encode the correct positions, so I'll use titleText, showSearch, showMenu and showBack instead of guessing. The defaults stay as they are: search and menu visible, back hidden, and an empty title when none is set.

The same magic-number habit shows up elsewhere, so I'm cleaning it up together. NavigationTab reads tabIcon and tabLabel by index. The app action codes 1, 2 and 3 and the error codes 526 and 503 should use named constants on AppData and Error. A layout test should check that each attribute drives its own view, for example showBack="true" with showMenu="false".